The header-color code in KeTangZhuYeActivity passes integer literals such as 0 and 255 to Color.argb with a redundant (int) cast. It looks like a conversion is happening when none is, and it clutters the scroll-fade logic for the llFanhuiFenxiang header. Tidy these calls so they read plainly, without changing the header's colors or fade behavior.

In the activity's setup, and in the scroll listener's upper and lower bound branches, llFanhuiFenxiang gets its background from Color.argb with the alpha written as (int) 0 or (int) 255. Those are already int literals, so the cast does nothing except hint at a conversion that isn't there. It also muddies the one place where a cast is really needed. In the middle branch, alpha is a float computed as 255 times scale, and (int) alpha truncates it, so 63.75 becomes 63. I want that cast to be the only one left, so a reader sees exactly where a float becomes an int.

So I drop the cast from the three literal calls and leave the middle branch alone. The RGB values 8, 206, 91 stay the same, and so do the branch conditions: y <= 0, y > 0 && y <= imageHeight, and else. The imageHeight-of-zero case is also untouched, since any y > 0 still falls into the last branch. Because the values passed to Color.argb are identical, behavior cannot change and nothing else needs editing. No new test is warranted. A check that the header's alpha is 0 at the top and 255 past the image would still pass.